The sleep-time sentinels are bare magic numbers scattered around the app. -1 means "run continuously" and -2 means "no time selected / invalid". They are repeated in the run-time picker list, the favorite model's default, favorite creation and the favorites list display. Changing or reading them is error-prone. Give these special values one shared, named definition that every place uses.

Today the run-time collection's populate() seeds the list with a RunTimeEntry of -2 for the "select a time" placeholder and -1 for the continuous option. Elsewhere the same raw numbers reappear. Favorite defaults its sleeptime to -2, and favorite creation in AbstractSleepyTime writes -2l when the runtime is null. FavoriteAdapter compares getSleeptime() against -1 and -2 to choose between the continuous label and the invalid label. Nothing ties these sites together, so a typo or a future change in one place silently breaks the display of saved favorites.

I'll put two named constants on RunTimeEntry, since that class owns the concept of a run time: INFINITE_ENTRY for -1 and INVALID_ENTRY for -2. I'll reference them in all of these places. The values have to stay numerically identical, because favorites are Serializable and already-stored ones carry -1 or -2. They must also be usable as long where sleeptime is compared and assigned. The adapter's positive-value branch is unaffected.

A test should pin down that a favorite built with no runtime reports INVALID_ENTRY. It should also check that the constants keep the values -1 and -2, so stored favorites still map to the right labels.